The launcher class that draws a unit split at the sea surface is hard to read because its names mislead. Its constructor takes "factory", "target", "width", "height", "width2" and "height2", but these are really the sprite images, the underwater image set, two velocity values and a starting position. The comments talk about a "ground line" and about drawing a "target" when the code deals with the sea level and the part of the sprite below water. Please give the class names and comments that match what it does, without changing behaviour, so the next person working on it is not misled.

Launcher extends MovingUnit and draws a sprite in two clipped passes around the sea level from game.getMap().getSeaLevel(). The upper pass uses the main tile set. The lower pass uses a second tile set stored in a field called target. The constructor passes its fourth and fifth arguments, width and height, straight to the MovingUnit constructor. Those are probably velocity components, not sizes. It then uses width2 and height2 as the bounds origin, which makes them a position. The comments say "ground line" and "draw the target over the ground", but the height being clipped against is the sea level. Nothing in the logic is wrong. The names are.

My plan is a rename only. The main tile set becomes images, matching what I am using in Bunker and Missile. The second set becomes underwaterImages, because that is what gets drawn below the surface. The constructor parameters become velX, velY, x and y. I am keeping the parameter order and types exactly as they are, so every call site still compiles and behaves the same. Reordering the parameters into a more natural position-then-velocity order is tempting, but it would silently swap meanings at existing callers. A pure rename avoids that risk.

Inside draw(), the clip rectangles and the radius tests that decide whether each half is visible stay as they are. I only reword the comments to say "sea line" and "the part below the sea line". The note about the 176 by 208 screen stays, because those constants are still hardcoded in the setClip calls. dispose() still sets state to STATE_FINISHED and now clears underwaterImages instead of target. I still need to check that no subclass or other class reads the protected target field directly. If one does, it has to move to the new name in the same change.

Because behaviour must not move, the useful test is one that pins the drawing split. When the sprite straddles the sea level, the upper pass uses the main set and the lower pass uses the underwater set. The constructor's velocity and origin values should also reach MovingUnit and the bounds just as before.